Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They should go everywhere, including the expandable list adapter, with no change in behaviour.

In `ExpandableListAdapter`, `getGroupView` and `getChildView` inflate `list_group` and `list_child` when there is no `convertView`. They then look up `R.id.listTitle` and `R.id.expandedListItem`, cast each result to `TextView`, and set the text. The cast adds nothing, because `findViewById` is generic and the declared `TextView` type lets the compiler infer the return type. So the clean fix is to drop the cast and keep the explicit local type. I won't switch to `var` or assign to a `View` and cast later, since a typed local is the form the API expects. If an id ever points at a non-TextView, the failure still shows up at runtime as a ClassCastException, the same as now.

The same cleanup applies elsewhere: fragments, activities and dialogs. One case needs care. Where a lookup is passed straight as the inflate parent, as in `RatingDialog`, the target is the `ViewGroup` parameter, so removing the cast still compiles. That leaves the `RelativeLayout` import unused, and it should be deleted. No new tests are needed, since behaviour is identical. A build plus a quick look at the expandable list is enough to confirm the titles and items still render.